The input-type checks that decide whether a TextView holds sensitive user data compare against bare numbers such as 32, 96, 112, 128 and 3, and two of the checks are misnamed. The check for input type 96 is called a numeric-password check and the one for 112 a date/time check. On Android those values are the person-name and postal-address text variations. The wrong names make reviewers misread what gets treated as sensitive. I want the checks to read as what they actually match, with no change in which views are flagged.

Today the top-level check returns true for a TextView when any of six predicates holds: password, card number, the method named isNumericPasswordInput, the one named isDateTimeInput, phone, or email. Each input-type predicate compares getInputType() against a literal with ==. isEmailInput uses 32, isPasswordInput uses 128 or a PasswordTransformationMethod, isNumericPasswordInput uses 96, isDateTimeInput uses 112, and isPhoneInput uses 3. When I look these up in android.text.InputType, 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS and 128 is TYPE_TEXT_VARIATION_PASSWORD. 96 is TYPE_TEXT_VARIATION_PERSON_NAME, 112 is TYPE_TEXT_VARIATION_POSTAL_ADDRESS, and 3 is TYPE_CLASS_PHONE. So two method names describe something the code never tests. That is the real problem: someone reading the sensitivity rule would think numeric PINs and date pickers are covered, when the code actually covers names and addresses.

I could fix the values to match the names, but that would change which fields get flagged, and the constants the code actually tests are plausible things to treat as sensitive. So I keep the values and fix the names. I rename the two methods to isPersonNameInput and isPostalAddressInput and update the call sites in the top-level check. I also replace every magic number with the matching InputType constant and import android.text.InputType. The numeric values are identical, so runtime behaviour should not move at all.

I am deliberately keeping the exact == comparison. The existing comment already notes that an input type carrying class or flag bits does not match. Switching to masking against the variation bits would change what counts as sensitive, and that deserves its own look rather than riding along with a rename. The CrashShieldHandler wrapping in each method stays untouched. The renamed methods are public, so any other callers of isNumericPasswordInput or isDateTimeInput elsewhere in the project still need a check. They would break at compile time, which at least makes them easy to find.

A test should pin the mapping down. Each predicate should return true for a TextView whose input type is exactly the named constant and false for a neighbouring value. The top-level check should give the same result as before for input types 96 and 112. It should also still return false for a non-TextView, or for a plain text view with none of these types and no email-like text.